When recording from the video grid with several channels on screen, only one file comes out instead of one per channel. Every channel's recording starts in the same millisecond, so they share a file name and overwrite each other. Each visible channel should produce its own recording file, so that no channel's footage is lost.

In VideoGridPagerView, starting a recording walks mCurrentChannels and names each file by formatting the current time with "yyyyMMdd_HHmmss_SSS" plus ".mp4". The loop runs fast enough that every channel usually gets the same timestamp. All the recorders then write to one path in recordDir, and only one file is left. I'll append the channel's position, taken from mCurrentChannels.indexOf(channel), to the timestamp. Channels on one page are probably distinct, so that position is stable, distinct and readable. The loop already takes a new Date per channel, but that still collides within a millisecond. A sleep between starts would only delay recording.

For the test, I'll switch the landscape view to the 4-way grid and wait until every channel on the current page is playing, then press record. It should wait until recordDir holds exactly 4 files, each at least 300 KB, so that each stream is really being written. Then it stops recording, waits until the record button is no longer selected, and asserts that there are still 4 files.